The manager and the agent disagree on the IPv6 discovery greeting. The manager multicasts "Hello,Acme" to port 4567, but the agent only answers "Hello,Dell". IPv6 discovery therefore never gets a reply. Both sides should agree on one greeting so that agents on IPv6 get found.

Right now the agent's multicast thread receives a datagram and replies to the sender's address on port 2200 only when the payload equals the literal "Hello,Dell". The manager side in trapSNMPMgr sends the literal "Hello,Acme" to ff02::1 on port 4567. Neither side can match the other. The root cause is that each side hard-codes its own copy of the greeting. If I just change one literal to match the other, the two will drift apart again later. I'd rather have both read one shared value, sclass.SNetwork.mutilcastContent, for the send and for the equals check. That value needs to exist in SNetwork with the manager's greeting text.

The comparison stays exact, so trailing bytes or a different case still won't trigger a reply. A test should use the agent in mixed IPv4/IPv6 mode with a listener on ::1 at the trap port. It should send the greeting bytes to port 4567 and check that a SET carrying the agent-info OID, whose value starts with the local host name, comes back.